The home screen's more menu offers "Share app" and "Rate app", but no test covers what those rows do. A regression could quietly break sharing or send users to the wrong store listing. I want the start-up tests to check that each row launches the right thing: a share chooser whose text carries the Play Store link, and a market link to com.qualerel.zovi.

The start-up tests already launch the app, open HomeActivity and check the activities started by taps, such as the catalogue intent carrying the "women-tops" tag. Nothing exercises the more menu. It is a ListPopupWindow opened from the R.id.more_menu view, and its rows come from the activity's Item_name list. For "Share app" the activity probably wraps an ACTION_SEND intent in a chooser. For "Rate app" it probably points at a market URI. Those are the outcomes a test should pin: the chooser action, the inner ACTION_SEND found under EXTRA_INTENT, text containing the Play Store details URL, and a data string of exactly market://details?id=com.qualerel.zovi.

I'll write one small helper that clicks more_menu, gets the popup's ListView and finds the row by its label through Item_name.indexOf. It then calls performItemClick with a freshly built row view and returns Robolectric's next started activity. Looking the row up by label is better than hard-coding a position, because reordering the menu shouldn't break the test. This relies on listPopupWindow and Item_name being reachable from the test, which still needs a check. The helper reopens the menu for each tap, so sharing and rating can run back to back in one test. A missing label gives -1, and the test should then fail loudly.